Several fields and methods in the horse-race activity have misleading names. Examples are horseRecord for the current race leader, playerEntities and sessionOffsets for the per-horse rank number sprites, avatarImages for emoticons, and blueColor for an orange colour. They should be renamed to say what they hold, so the race and camera code reads correctly.

In HorseSprite.updateRanks, each slot of owner.activity.playerEntities gets its tile index set to the horse's 0-based rank plus one. Those slots are the rank number sprites that GameStartListener builds from the "Rank" map layer, not player entities. In advance, owner.activity.horseRecord is the horse the camera chases, and it is replaced whenever this sprite's X is greater. That makes it the current leader, not a record. The misleading names also make the existing comments confusing. So I am renaming the fields on DuanguaActivity to leadingHorse, rankMarkers and rankMarkerOffsets instead of only adding comments.

Behaviour stays the same. The null check on the leader stays, and it still depends on GameStartListener seeding it with horses.get(0). The arrays keep their six slots. Every reference has to move together: the declarations, the allocation in DuanguaActivity, the seeding and "Rank" layer code in GameStartListener, and both uses here. The other misnamed members (avatarImages, loadPlayerAvatars, loadBackgroundSprite, checkBetClick, blueColor) should be renamed in the same pass. A compile check plus a race run is probably enough to confirm that the camera still follows the leader and the rank numbers still update.